The app cannot look up fares between a start and a destination through the HCI journey-planning server, because tariff search requests and their results are not handled. Users need to see ticket prices for a connection at a given time.

HciSerializer sets up polymorphic serializers for HCIServiceRequest and HCIServiceResult. Each concrete request and result type is listed by hand, for example JourneyMatchRequest, HimSearchRequest and HimSearchResult. A new tariff search service builds an HciTariffSearchRequest, sends it as RequestType.TARIFF_SEARCH and casts the first element's result to TariffSearchResult. Neither type is registered in the serializers, so encoding the request and decoding the response would probably fail at runtime with a serializer-not-found error for the polymorphic class.

The fix follows the existing pattern. I register HciTariffSearchRequest under the request hierarchy with its generated serializer(), and TariffSearchResult under the result hierarchy. I don't add a custom serializer like the one HimSearchRequest uses, because nothing about the tariff request seems to need one. The result's serial name has to match what the server sends, and that still needs a look.

A test should encode a tariff search request and check that its type discriminator comes out as the "de.talnolor.hci.model.HCIServiceRequest_TariffSearch" serial name. It should also decode a sample TARIFF_SEARCH response into TariffSearchResult.